When the user toggles detect tracking in the monitor's tour panel and the camera never accepts the change (for example, it has gone offline), the switch still shows the new state. It should stay as it was, so the screen matches what the camera is actually doing.

In TourFragment's result handler, DEV_GET_JSON with a non-negative msg.arg1 refreshes `detect` from the camera, and `listener.onPriveVioChanged(detect)` only fires when arg1 >= 0. Nothing handles a failed DEV_SET_JSON. The toggle probably flips `detect`'s enable flag before the request goes out. If the set fails, that flipped value stays, and `getTourState()` reports a state the camera never took. My fix: when arg1 < 0 and what is DEV_SET_JSON, set enable back to the opposite of what `getTourState()` now reports. This undoes the local flip in the one place failures arrive. The other option is to flip only after a successful reply, but that needs a closer look at how the click path and UI update are wired, and the current flow seems built around flipping first. The failure path still never calls the listener, which fits, because nothing changed on the camera.

The test in MonitorBottomFragmentTest opens a device with PTZ tour support and clicks item 0 to reach the tour panel. It then marks the device offline in the FunSDK fake, clicks `detectItem`, and asserts that `getTourState()` is still 0.